On the comprehensive rank screen, the date line on the 作品 (artwork) and 合集 (collection) boards does not show which period the board starts at, and each board carries a second time line it does not use. Each board should show its starting period, such as 近30天, on the line it actually uses and hide the other, so users know what range they are looking at.

Both boards share a layout with two time lines, tvTime and tvTimeFilter. ArtworkRankFragment only wires a click listener on tvTimeFilter, and CollectionRankFragment only wires one on tvTime. Neither sets the text from the view model's starting date, and neither hides the line it leaves unused. So on first show the label does not reflect the period the board is ranked by. The fix is to fill the used line from viewModel.dateData.value through the shared timeRangeText helper, which keeps the wording the same as elsewhere, and to set the other line's isVisible to false. Hiding it is simpler than editing the shared layout, which other boards probably still rely on. The value can be null, and the safe call just leaves the text empty in that case.

The test should open ComprehensiveRankActivity with the "one" extra set to 0 and to 1. It finds the visible fragment view holding R.id.tvTime, then checks that the used line is shown and reads 近30天, and that the other line is GONE.